The "back" command in the launch driver delivers KEYCODE_BACK to whichever window was added last. When that top window is non-focusable, such as a toast-like overlay or popup, the key goes to the wrong place. Back should reach the window Android itself would send it to.

Right now the "back" branch takes windows(). If there is more than one, it sends a down and an up KeyEvent for KEYCODE_BACK to the last window in the list. Otherwise it calls top().onBackPressed(). That assumes the last window is the one with focus. Android does not route keys that way: a window whose layout params carry FLAG_NOT_FOCUSABLE never receives key events. So when a non-focusable overlay sits on top, the real dialog underneath is skipped. If the only extra window is such an overlay, the activity's onBackPressed is skipped too.

My plan is to walk down from the top index while the window's WindowManager.LayoutParams flags include FLAG_NOT_FOCUSABLE, stopping above index 0. If I land above 0, that window gets the down+up pair. Otherwise the activity's own window handles it through onBackPressed, as before. This keeps the existing dialog path and only changes which window is picked. It assumes each window's layout params are WindowManager.LayoutParams, which probably holds for root window views but is worth checking. A test should put a non-focusable window over a dialog and confirm the dialog is dismissed. It should also put one alone over the activity and confirm onBackPressed runs.